A rewarded video pays out only the first time. Later calls to show a video give the player nothing, because the video never comes back. Also, when a video fails to play, the player gets no feedback at all. Each showing should reward the player, and a failed one should tell them "No reward".

Right now MyVideo handles onVideoPlayClose and onVideoPlayError only by printing. A rewarded video plays once, so after it closes there is nothing loaded for the next AppActivity.showVideo(), and the second request silently does nothing. On a play error the reward interface is never told, which is why the existing test expects no toast at all when ads are unavailable. I want to reload on both close and error, and call rewardInterface.onRewardFail() on error so the UI can show "No reward". Reloading lazily right before each show would add a delay the player would notice. Fetching the next video once the current one ends keeps one ready. I'm also making MyMob's exit destroy the interstitial alongside the banner, so it isn't leaked.

The tests should pin down both behaviours. The reward test calls showVideo twice and expects "Reward received" each time, with ShadowToast reset between the calls so the second check can't pass on the first toast. The no-ads test keeps expecting no dialog, but now expects the "No reward" toast instead of none. Whatever implements onRewardFail probably needs to produce that exact text, and I still need to check that.